The reset screen, like several other screens, reaches into a project-local Koin holder and reads internal fields directly to find the running Koin instance and its root scope. That ties the UI to internals that don't match the real Koin API. The screen should obtain the started Koin instance and its root scope through Koin's public global context, consistently with the other screens.

Right now ResetScreenKt finds the view model's scope by reading KoinApplicationHolder.INSTANCE and then the static KoinApplicationHolder.koin field. If that is non-null, it takes the root scope by reading koin.scopeRegistry.rootScope as plain fields. The other screens do the same thing with small differences. MasterPasswordScreenKt reads koinApplication and serviceLocator.scope. MigrationScreenKt reads serviceLocator.rootScope. So each screen depends on field names that differ between screens and that the actual library doesn't expose. I want every screen to use one entry point: GlobalContext.INSTANCE.getOrNull() for the Koin instance, then getScopeRegistry().getRootScope() through accessors. Doing it the same way in ResetScreenKt, PasswordScreen, ImportLogContent, MigrationScreenKt and MasterPasswordScreenKt keeps them consistent.

The null case keeps its current shape. This screen still only enters the scoped branch when koin is non-null. That differs from PasswordScreen, ImportLogContent and MigrationScreenKt, which throw "KoinApplication has not been started"; I'm not changing that behaviour here.

The scope variable stays typed as KoinScope. Whether that type lines up with what getRootScope() returns, unlike the files that switch to org.koin.core.scope.Scope, still needs a look.

I also need imports for GlobalContext, Koin, CreationExtras, LocalViewModelStoreOwner, ViewModelStore, ViewModelStoreOwner, ColumnScope and ComposableLambdaKt so the file compiles.

A test should pin down two things. With Koin started, the reset screen resolves its view model from the global root scope. Without Koin, the koin lookup yields null and the screen skips the scoped branch.